The route history screen reads each point's time from MealItem.timestamp, but the parser for the route list (kind 18 in CallbackHub) never fills that field in. Every point therefore has a time of zero, so the history can't show when a track started. Each point should carry its real time, taken from the server's "dat" value, so the history screen shows correct times.

In kind 18, CallbackHub builds a MealItem for every entry in the "routes" array. It copies "dat" into mlIt.date as a string and reads id_route, stti, lat and the other fields. It never sets timestamp. The field's own doc comment says no parser sets it, even though the history screen uses it as the point's time. So the fix belongs here: parse "dat" into epoch milliseconds while the JSON is being read. I use a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", created once before the loop rather than once per route. It uses the default time zone, which probably matches how the server writes "dat", but that needs a check. Parsing with SimpleDateFormat throws a checked ParseException, so I add it to the existing JSONException catch. A bad date then drops the whole list the same way bad JSON already does, instead of crashing.

The MealItem comment must change to say the field now holds "dat" in epoch milliseconds, set by kind 18. The StoricoTabFragment test should check that the first polyline's startTime comes from the parsed date (seven minutes in milliseconds for its fixture data), not zero.